The lyric collapse presenter declares its fields with opaque single-letter library types: RecyclerView.k for the scroll listener set and io.reactivex.disposables.b for subscriptions. These names don't say what the fields are and don't match the context the set is shared with. The presenter should use the readable RecyclerView and RxJava type names so it stays readable and consistent.

LyricCollapsePresenter holds a Set<RecyclerView.k> of scroll listeners and four subscription fields typed io.reactivex.disposables.b: positionSubscription, showSubscription, stateSubscription and fontSubscription. The shared scrollListeners set in PhotoDetailCallerContext is moving to Set<RecyclerView.OnScrollListener>, and the other presenters are moving their subscriptions to Disposable. If this presenter keeps the old element type, its field probably no longer matches the context's field that it receives. So I am renaming rather than adding a cast or an adapter. The fix is to retype the set as RecyclerView.OnScrollListener and the four fields as io.reactivex.disposables.Disposable.

The behavior stays the same. Only the declared types change, and the subscribe and dispose logic is untouched. I still need to check that nothing later in the file refers to the old names, for example an anonymous RecyclerView.k listener. The overridden callback names, such as a(...), stay as they are elsewhere, so I leave those alone. Compiling is the main test, plus a check that the collapse and expand of lyrics still reacts to scroll and position events.